This activity, like several sibling screens, no longer builds against the current common HTTP library and the picture selector's media API. It imports HttpManager from an old xlantu_android_common package and reads picked images through unclear single-letter methods. It should use the eldabex common library and readable media fields, so image upload keeps working.

Right now the image-pick result handler takes the first LocalMedia from PictureSelector.obtainMultipleResult. It checks u(), takes d() as the compressed path, and falls back to q() when that is null. It does not say what those names mean. The sibling activities agree: CustomerConfirmActivity already pairs isCompressed with compressPath and uses q() as the fallback. So u(), d() and q() map to isCompressed, compressPath and path. I'll switch to those names and keep the exact logic: upload the compressed path, or the plain path if it is null. Taking index 0 still throws on an empty list, as it does now.

The HttpManager import points at one of several different xlantu packages, varying across the activities. I'll import the eldabex HttpHelper under the alias HttpManager, the same way in every file, so no call site needs renaming. I still need to confirm that HttpHelper offers every HttpManager method this class calls. A test should pin the path choice: a compressed pick with a non-null compressPath uploads that path, and a null compressPath falls back to path.